The Store model's string setters guard their argument with a call to e_2.f, imported from androidx.camera.core. That name is unclear. It ties a plain Realm data class to a camera package it has nothing to do with, and a reader cannot tell from the call that it is a null check on a parameter. The same helper appears in many models, adapters, comparators and view models. I want these null checks expressed through the standard Kotlin runtime helper, so the intent is readable and the model stops depending on the camera library. The checks should still reject nulls exactly as before, with the same parameter-name messages.

Today each public setter on Store that takes a String (setCreateTime, setPdtStoreId, setReviewState, setStoreAddress, setStoreBoss, setStoreName, setStorePhone and setUserId) first calls e_2.f(str, "<set-?>") and then delegates to the matching realmSet$ accessor. The "<set-?>" label is the usual name for a setter's implicit parameter, which points to e_2.f being a not-null parameter assertion. The only reason the class imports androidx.camera.core is this one helper. That is a confusing dependency for a persistence model that otherwise only knows io.realm.

I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same "<set-?>" label. I considered wrapping e_2.f in a project-local helper, or dropping the checks entirely. The first would keep an opaque name alive. The second would quietly change behaviour for callers that pass null, so the check should stay and only its spelling should change. This has to happen project-wide. Adapters, comparators, view models and other models use e_2.f, and one converter uses e_2.g, for the same checks, and e_2.b appears as an equality helper that maps to Intrinsics.areEqual. I will convert those call sites in the same sweep so nothing still reaches into the camera package for these helpers. The remaining setters and getters in Store, which take no String or were never guarded, stay untouched.

The risk is a behaviour difference between e_2.f and checkNotNullParameter, such as a different exception type or message. That is worth confirming before relying on it. A test should call each listed Store setter with null and assert that it throws and that the realm field is not written. It should also assert that a non-null value reaches the corresponding getter.